The diagnostics upload test calls the reporter's send method directly, so it never exercises the path that runs in production, where recorded events go out on the reporter's periodic schedule. The test should show that once the upload interval has passed, the scheduled task sends the report, the server receives it, and the local journal is cleared.

Right now the test records one event, checks that the journal holds events, and then calls reporter.sendReport(true) itself. It then asserts that the control server received exactly one diagnostics report and that journal.eventCount() drops to zero. A direct call skips the scheduling logic completely. If the periodic task stopped reaching the send, or if its timing check were wrong, this test would still pass.

My plan is to leave the assertions alone and change only what triggers the upload. I set reporter.nextAttempt to 0L so the interval counts as elapsed, then run the reporter's periodic task once by constructing TaskRunner(reporter, 1) and calling run() on it synchronously. That keeps the test deterministic, with no dependence on a real timer or on advancing the clock. I still need to check that TaskRunner with id 1 really dispatches to the upload branch, and that nextAttempt is visible to the test. I'm renaming the test to say it covers periodic upload.